The accumulated time spent in the time-zone service listener is tracked in a shared counter. Under concurrent requests, threads can update it at the same time and lose updates, so the reported total undercounts. The total should stay accurate no matter how many requests run in parallel.

TimeZoneServiceListener measures how long serviceBegin spends in restoreUserTimeZone and how long serviceEnd spends clearing DateTime.CPTZ's thread time zone. It adds both durations to timeWasted with a plain +=. That is a read-modify-write on a field that every request thread touches. Two threads finishing together can read the same old value, and one increment is lost. timeWasted is probably a static long, which also means reads and writes on it are not guaranteed atomic.

I'll guard each increment with a lock on TimeZoneServiceListener.class. The timed work stays outside the lock, so requests don't serialize on time-zone handling. Only the clock read and the addition are serialized, and the cost is tiny. An AtomicLong would also work, but it changes the field's type, and any other code reading timeWasted would need a look. Anything that reads the total should probably take the same lock. A test should fire many parallel begin/end calls and check that no increments go missing.